Plugin comments need to show their "[x] " check mark as a line of text in a given style. Today there is no simple way to draw a styled line from the places that need it. Every caller has to supply the full set of text parameters itself, which is easy to get wrong.

AppUtils already holds small static helpers, such as the state delta update and groupKey, that other code calls directly. The text composable behind y5.g2_2.b takes a long run of arguments: color, font size, style bits, alignment, line height, overflow, soft wrap, max lines, the style and the composer bookkeeping. Most callers only care about the text, a modifier and an i3.r0_2 style. I'll add one @JvmStatic entry that passes 0L, null, 0 and false for everything else and forwards the style, composer and changed value. This keeps the defaults in one place instead of repeating them at each call site.

The names y5.g2_2 and i3.r0_2 are unclear, so I need to confirm that the zero values really mean "unspecified" there. The defaults mask is accepted but not forwarded; the inner call gets 0. I still need to check that this is what the inner function expects. The plugin comment callers also need updating. A test should pin down that the check mark renders with the passed style and modifier.